The visitor list adapter opens its failure notification through a bare numeric dialog id, 58764. The same magic number is repeated across many handlers and adapters. Readers cannot tell which dialog it means, and a mistyped copy would fail silently. Every call site should refer to the notification dialog by one shared, named identifier.

Right now the adapter's failure branch calls notifyDataSetChanged() and then, if the activity is not finishing, calls activity.showDialog(58764, ...). It passes a bundle from NotificationDialog.makeBundle that carries the error text from ErrorMessageUtil.makeErrorMessage(result). The literal 58764 shows up in MynewsHandler, SettingPushHandler, MedalHandler, QuestListHandler, SettingMyCodeHandler, QuestListAdapter and MynewsAdapter. MynewsAdapter also puts 58795 as "userdata". I am putting the id on AbstractCommonDialog as DID_NOTIFICATION, next to a DID_BOARD_DELETED_THREAD. The dialog classes are the natural owner of their ids, which is better than scattering per-class constants or keeping a constant in each handler.

The constant must keep the value 58764. Whatever creates the dialog probably still switches on that number, so I need to check that the constant matches it. This is a pure rename, and the isFinishing guard stays as it is. A test should confirm that a failed result still opens the notification dialog with the same message and that no raw 58764 remains.